QueueManager and ShowMediaId each expose several aliases for the same thing. The singleton can be reached through instance, INSTANCE and getInstance(), items through getItemById or findQueueItem, and show ids are checked through three identical predicates. Callers use them inconsistently. Trim each to one way and update all callers, tests included.

Right now QueueManager has a public static field instance, plus a final INSTANCE that points to the same object and a getInstance() that returns it. findQueueItem only forwards to getItemById. ShowMediaId does the same thing: isShowId and isArchive just call isShowMediaId, and getShowId returns a showId field that PlayerEventObserver already reads directly. The callers are split across these names. This test file uses QueueManager.INSTANCE in setUp and in playing(), so once INSTANCE is gone it will not compile. I keep instance because PlayerEventObserver already uses it. I could keep getInstance(), but then the singleton would still have two names.

In this file I switch both uses to QueueManager.instance. Kotlin reads the field directly, so nothing else here changes. Elsewhere, MainActivityTest, MediaControllerHelper, archivePlaySourcesJob and PlayerEventObserver need the same renames, and any other callers of the removed aliases probably need a project-wide search. The existing tests only have to keep passing. Clearing the queue in setUp and reading currentItem's mediaId must still act on the one shared queue, so no new test is needed.